Phone POS permission checks across the cashier screens compare against raw long literals such as 700403061100L. These literals are duplicated in many fragments and activities, which makes them hard to read and easy to mistype. I want each phone POS permission referenced by one shared, named identifier, with behaviour left unchanged.

In the credit order list, the handle-order button goes through AppPermissionHelps.viewCheckPermission. On phone POS builds it passes 700403061100L, and on other builds it passes "501117". The same long value guards the pay button in the table-order screens and the settlement text in the TQ confirm-dishes screen. Other longs cover clearing a table, adding dishes, choosing a cashier and eat-after-pay. Nothing ties the copies together, so a typo in any one of them would quietly gate the wrong menu.

I'll point each phone POS branch at a named entry in a shared menu-ID constants class. The go-pay code becomes its "go pay" name. The string codes for other builds stay as they are, since only the long values are being named here. The constant has to stay a long so the overload that gets called does not change. The same swap repeats in the other screens, and the 999999999L order-amount limit gets a named constant too. A test should confirm the handle-order button's state is unchanged on both phone POS and other builds.